The watch history keeps a video id and a thumbnail for every favorite, yet neither is used anywhere, and the favorites model no longer needs them. The history should keep only what is needed (id, order, title), so that stored data matches the simplified favorite item.

Right now HistoryStore creates its history table with favId, pos, vid, title and image. On load it reads column 0 into favId, copies it into id, and takes vid, title and image from columns 2, 3 and 4. On save it writes all five values. FavItem is being reduced to id, favId and title, and FavItem.fill sets both ids from the server's "id". Once that happens, the vid and image fields stop existing and this class will not compile. So the table shrinks to favId, pos and title, the loader reads title from column 2 and assigns favId and id together, and the saver drops the two puts.

The order of the columns matters, because the loader reads by index. Title must sit at index 2, directly after pos. Existing installs still have the old five-column table. I still need to look at what onUpgrade does and whether the version number has to go up. If it does not, an old table would hand back vid at index 2 as the title. A test should save a few items and load them back, then check that order, id, favId and title all survive the round trip.